Cleanup of PlaybackViewModel. It currently exposes the current stream, playlist, episode and id twice. Each is a mutable property whose getter carries a renamed JVM name with a trailing underscore, and next to it sits a hand-written get…() function that just returns the field. Callers in the player bar, the radio screen tab, the podcast list and the playlist details screens use the functions, so there are two ways to read the same state. I want each of these values exposed once, read as a plain Kotlin property at every call site, with no change in what the screens do.

PlaybackViewModel declares currentPlayingStream, currentPlayingPlaylist, currentPlayingEpisode and currentPlayingId as vars. Each one's getter is annotated with @get:JvmName and given a name ending in an underscore. Below them are getCurrentPlayingStream(), getCurrentPlayingPlaylist(), getCurrentPlayingEpisode() and getCurrentPlayingId(), which only return those fields. The annotation is probably there because a Kotlin property getter and an explicit function named getX() would otherwise clash on the JVM signature. So the odd getter names exist only to make room for the duplicate functions. currentPlayingColor has no such pair, which shows the plain form already works in this class.

I'll delete the four functions and the four annotations and leave plain vars. The other option is to keep the functions and make the properties private. That adds ceremony Kotlin doesn't need, though with the property private there is no generated getter left to clash with. Plain properties also match how currentPlayingColor already reads.

Every caller has to change with it. In this fragment the reads are in several places. One is the condition that shows the player bar card unless a "video" stream is playing with no playlist or episode. Others are the pauseLiveData observer's log line, the lookup of the matching stream in the streams update, and the MyStation.playlists lookup. The largest block is the cast-session branch. It picks loadMediaVideo or loadMedia by stream type, falls back to the playlist, and then to the episode. The episode call passes an empty title, the podcast title, the episode title, the photo, null id, an empty type, seconds_length and the local media controller position. Two more places re-send the current stream, playlist and episode into playbackViewModel.play. In RadioScreenTab1Fragment, PodcastLatestAudiosFragment and PlaylistDetailsFragment, the calls to getCurrentPlayingId() and getCurrentPlayingStream() become property reads. Java callers, if any exist, would have seen currentPlayingStream_() and friends or the get functions. After this they get the standard getCurrentPlayingStream() accessor, so a Java caller using the functions keeps compiling but one using the underscore names would not. That still needs a check across the project.

Behaviour has to stay identical. Each old function returned the field as it was at the moment of the call, and a property read does the same, so the repeated reads inside the cast branch still see whatever value is current at each point. I am keeping those repeated reads as they are and not collapsing them into a local. That would be a separate change, and none of it touches the conditions or argument order. Null handling carries over unchanged: the safe calls, the elvis defaults to "" or 0, and the comparison of currentPlayingId with -1 as its initial value.

The compiler is the main guard here. Any call site I miss fails to build once the functions are gone, which makes the change easy to finish. A grep for the four function names and for the underscore JVM names should come back empty.

A test would pin the behaviour the refactor must keep. With only a "video" stream set, the player bar stays in its state; adding a playlist or episode shows it. When casting with each of stream, playlist or episode set, the matching castService load is called with the same arguments as before. The id-based play/pause toggles in the list fragments still compare against currentPlayingId correctly.